The factories for the app module's provided objects are written against a home-grown binding layer: their own Binding and Bindings types, an InstanceSource type for external inputs, and a ProvisionChecks helper for the null check. The rest of the dependency graph runs on Dagger. So these factories sit outside the standard runtime, cannot be handed Dagger or javax.inject providers directly, and keep a separate library alive. We want every such factory, including the one for SessionsSectionAndActivitiesDomain, to speak Dagger's provider contract and use Dagger's null check on module return values. Behaviour should be unchanged.

The SessionsSectionAndActivitiesDomain factory implements Binding<SessionsSectionAndActivitiesDomain>. It holds the AppModule and a Binding<Application>. It has two static create overloads. One takes an InstanceSource<Application> and wraps it with Bindings.fromSource. The other takes a Binding directly. The static providesSessionsSectionAndActivitiesDomain method calls the module method and passes the result through ProvisionChecks.checkProvided before returning it. Nothing in this logic is specific to the custom layer. The layer is just a parallel copy of what dagger.internal already provides, and that duplication is the problem.

The fix maps each custom type onto its Dagger counterpart one for one. Binding becomes dagger.internal.Provider, both for the implemented interface and for the field and constructor parameter types. The InstanceSource overload of create becomes a javax.inject.Provider overload, wrapped with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger type. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. I keep both create overloads rather than dropping one. Callers that still hold a javax.inject provider need a way in, and the other factories in the module keep the same pair.

This one file is not enough. The PricingTiersUseCase, SSOManager and SettingsAnalyticsDelegate factories get the same treatment, and the other generated factories and whatever component wires them probably do too. Any caller that builds these factories from InstanceSource or Binding values still needs a look, and the old imports must disappear everywhere before the custom library can go. The lines I touch don't show the body of get(), so I should confirm it still calls the static provides method with applicationProvider.get(). A test should check that create builds a factory whether given a Dagger provider or a javax.inject provider. It should check that get() returns what the module's method returns for the supplied Application. It should also check that a null from the module method still fails through the precondition rather than being returned.